Views and fragments still use the old single-click listener from the common button package for their tap handlers. The app is moving to one shared debounced click listener. The VAS card should switch too, so that repeated taps are guarded in the same way everywhere and the old listener can eventually be retired.

Today VasView's card, vas_item_layout, gets an anonymous OnSingleClickListener whose onSingleClick forwards to vasPresenter.onClick(vasModel). The handler reads both fields when the click happens, so it always uses the latest model and presenter. As the existing comment says, apply must run before the card is clickable, because vasPresenter is null until then. The same migration is happening in CarouselView, CustomerDetailsFragment and probably other screens. So I am keeping this one consistent instead of wrapping the old class or leaving a mix of listeners.

The swap is mechanical. I replace the import with app.ui.click.DebouncedClickListener and rename the override to onDebouncedClick. The body stays the same, so the null-presenter ordering constraint stays as well. I still need to check that the new listener's debounce window and its per-view or shared state behave like the old one did. A test should check that one tap calls vasPresenter.onClick with the current vasModel exactly once, and that a rapid second tap is suppressed.